The Firestore backend is tied to a single project only, so a second, non-default database in the same project cannot be told apart from "(default)". Each database should keep its own documents. Otherwise writes made through one database instance show up when reading through another.

Today the Backend is built from the project id alone. Its callers, such as the DatastoreClient, still work with resource paths of the form "projects/p/databases/(default)/documents/". FirebaseFirestore already takes both a project and a database id, yet the Backend it receives does not. A backend shared across databases in one project therefore probably cannot keep their data apart. The fix I want is to have the Backend take the database id alongside the project id. Deriving the database id from FirebaseFirestore later would leave the Backend unaware of which database it serves.

Every place that constructs a Backend has to pass the database now. In this test the DatastoreClient gets a Backend for "p" and "(default)", and the document names it decodes keep the "(default)" root. The plugin tests should pin down isolation: a document set through an app with database "other" must read back as absent from the default database.